In the lambda dispatcher, the draw branch for case 13 casts its captured node to the wrong type. Whenever that branch runs it can fail or draw with the wrong node's state. It should treat the captured value as the border modifier node that actually owns this draw lambda.

In `LambdaDispatcher.invoke`, case 13 casts `captured` to `ElevatedSurfaceNode` and `argument` to `DrawRequest`, then builds a `drawAction`. A comment there says drawing happens only when the scaled elevation is not negative. The object captured for this case is probably a `BorderModifierNode`, not an elevated surface. If so, the cast throws a ClassCastException the first time this draw lambda fires. I want to change the cast and the local's declared type to `BorderModifierNode` and add the import from `androidx.compose.foundation`. I'll keep the local name `surface` so the rest of the branch reads the same. I won't add a type check with a fallback, because that would hide a wiring bug.

No other files change. I still need to check that every field or method the branch reads on `surface`, such as the elevation the comment refers to, exists on `BorderModifierNode`. I also need to check that the site that builds this wrapper with index 13 passes that node. A test should dispatch case 13 with a `BorderModifierNode` and a `DrawRequest` and confirm it returns a draw result without throwing.